The first-time-use service can report whether the session still needs verification, but it cannot name the flow's next step. It also keeps no state for the flow. The flow driver needs both. It has to ask for the step after the current one and publish whether a step is left, so it can show session verification or finish.

Today FtueService holds the verification service and the session scope. It has a sessionVerified flag, and needsSessionVerification refreshes that flag from the verification service and returns its negation. The flow driver, branch 7 of app.flow.MultiBranchSuspendLambda, now imports FtueService and works with FtueStep, NextStep and NoStep. So the service has to answer "what comes after this step" and hold the resulting state. I'll add nextStep(previous), which returns FtueStep.SessionVerification while verification is needed and null otherwise. I'll also add ftueState as a MutableStateFlow<Any?> that starts at null and is later set to a NextStep or to NoStep.

The state is typed Any? rather than a sealed type because NoStep is a plain Java singleton, not an FtueStep. I'll suppress the unused-parameter warning on previous rather than drop it. There is only one step today, so the answer doesn't depend on what came before. Tests should check three things. A verified session gives null. An unverified one gives SessionVerification, whatever previous is. ftueState starts at null.